Several test classes each carry their own copy of the reflection code that zeroes Utils.sLastClickTime. This is done so that a simulated press gets past Utils.isFastClick. The duplicated try/catch blocks clutter the tests and would all have to be edited if that field changed. The tests should rely on one shared way to reset the click timer.

Right now the click helper in AccountJobsTest uses reflection to set the private static Utils.sLastClickTime to 0, and any ReflectiveOperationException is rethrown as an AssertionError. After that it resets ShadowToast and performs the click. WalletJobsTest and RealNameJobTest do the same, and VideoChatTestBase does the same except that it does not reset ShadowToast. ProviderHallBase has its own freshPress, and AppTestBase's @Before does an unguarded copy of it. Since every one of these classes extends AppTestBase, I am putting a single protected static forgetLastClick there. It keeps the try/catch so it can be called from static helpers that have no throws clause. The @Before and each helper will call it.

In this file the behaviour stays the same. The click still resets the timer, still resets toasts, and still calls performClick. The java.lang.reflect.Field import is no longer used here, so it goes. I'll check whether Utils is still referenced in this file before removing that import too. Tests that depend on repeated presses should keep passing unchanged.